The settle job classes, such as PingAnReceiptObtainJob, are plain classes with an `execute()` method, and nothing in the annotation-driven setup makes them run. Each job should run on its own cron schedule, and operators should set that schedule in configuration under `fsc.settle.job.*` keys.

PingAnReceiptObtainJob today is a bare class holding an autowired receipt-obtain service and an `execute()` method. That method returns early unless `IAmMasterAppService.isMasterApp()` is true, so only the master fetches receipts. The class has no stereotype and no schedule, so it presumably depends on external trigger wiring that still needs a look. The other job classes in the package have the same shape, so I am converting them all in one pass.

I am marking the class `@Component` and putting `@Scheduled(cron = "${fsc.settle.job.ping-an-receipt-obtain}")` on `execute()`. I am not hard-coding a cron string, so each environment can tune the timing. The master check stays inside the method and still makes non-masters return without doing anything. Two things still need doing. I need to add the property keys to configuration, because a missing placeholder fails at startup. I also need to confirm that `@EnableScheduling` is present and that component scanning covers this package. A test should check that the context starts with the property set and that the method is registered with the resolved cron.